The view-binding classes in the app call their find-and-cast helpers through a `ViewBinder` class, and the import points at a different package from file to file. They should all use ButterKnife's own internal helper, so the bindings resolve consistently against the library the app already depends on.

Right now AbstractListFragment_ViewBinding imports `viewbinding.ViewBinder`. It looks up `android.R.id.list` with `findRequiredView`, then casts the result to `ListView` with `castView`. The sibling binding classes do the same thing, but they import `binding.ViewBinder`, `viewbinding.ViewBinder` or `x5.ViewBinder`. Why those packages differ is unclear. What matters is that they don't agree, and the binding classes already implement `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape: source, id, description, and class for the cast. So I swap the import and the qualifier in each binding class instead of writing a shared helper of my own. The ids, field descriptions and cast types stay as they are.

This file needs only one line rewritten, plus the import. The language view-holder binding also needs its `R.ViewIds.*` references changed to `R.id.*`, or it won't compile against the normal R class. Other binding files still need a look for leftover `ViewBinder` imports. A test should inflate a layout holding `android.R.id.list` and check that `mListView` gets bound. It should also check that a missing or wrongly typed view still fails with the field description in the message.